On the teacher sign-in tab, choosing an earlier day in the month calendar should show that day's attendance records. A missed record should offer a revised (make-up) sign-in that opens the revise screen already filled in with that day's date and the end-of-day time. No test covers this path today. The date handoff, the calendar cell a tap lands on, and the record state that triggers the offer could all break without anyone noticing. We want an automated check that a past day's missed record leads to a correctly prefilled revise request.

The fragment tests already drive the sign-in tab through MainActivity against the StandInServer backend. They find a list row, press its sign-in button, and check what the server records. Nothing covers the calendar side of the screen. Nothing checks the link from a historical record to the revised sign-in flow, which hands its date and time to CreateReviseSignInActivity through the "REVISE_DATE" and "REVISE_TIME" extras. So I'm adding one end-to-end test for that journey. Only the test file changes.

To select yesterday I need a real tap on the MonthCalendar. Robolectric does no layout by default, so I'll measure and lay out the calendar at 700 by 600 pixels. That gives 100-pixel cells in a seven-column, six-row grid. I assume the grid starts on the Sunday on or before the first of the month. With Joda-Time, getDayOfWeek() runs from 1 for Monday to 7 for Sunday, so taking it modulo 7 gives how many days the grid reaches back. Counting days from that start to yesterday gives a cell index. The column is the index modulo 7 and the row is the index divided by 7. I'll send an ACTION_DOWN and an ACTION_UP at the centre of that cell. This only works while yesterday falls inside the current month's grid. Around the first of the month that depends on the weekday, so I'll keep the assumption in mind and not treat it as always true.

For the tab I'll use a two-argument openSignInTab that takes the activity and the tab index 2. The existing helper takes only a sign-in type, so I still need to check that a matching overload exists. After the tap, the records appear in the view with id recycler_view, not the ListView the other tests use. I'll wait with StandIn.await until the adapter reports exactly two items and the first item's getAttendState() is 5. I'm reading 5 as the missed-sign-in state that offers a revision, and I should confirm that against the server fixture for yesterday. Waiting on the state as well as the count matters: without it the test could act on stale data for today.

RecyclerView only creates view holders after layout, so I'll measure it at 480 by 2000 before calling findViewHolderForAdapterPosition(0). Then I'll click that item's create_revise_sign_in_ll. That view belongs to SignInRecordAdapter's item layout, which is why the test casts the adapter to that type to read getDatas().

The assertions are what count. The intent picked up with StandIn.awaitStarted must target CreateReviseSignInActivity. REVISE_DATE must equal yesterday's LocalDate in ISO form, which proves the selected day, and not today, reaches the revise screen. REVISE_TIME must be "23:59", which pins the end-of-day default for a missed day. Together these catch a wrong cell mapping, a wrong day being fetched, or a wrong prefill.